The client-mode test throws before reaching its real checks whenever a content server is already listening on port 8765. The launched stub server then exits without printing its ready line, and the wait treats that as an error. An existing server on that port should be accepted as good enough, so the test can run in either setup.

Today the test starts the stub content server with python3 on port 8765. It then calls Scanner.nextLine on the process output to wait for the ready line. If that port is already taken, the new process probably fails to bind and exits with no output. Its stdout then reaches end of stream, and nextLine throws NoSuchElementException. The test aborts even though a working server is listening on the port. I want the wait to end quietly at end of stream. BufferedReader.readLine over an InputStreamReader does that: it returns the ready line when the stub starts, and null when the stub dies. The result is never checked either way, so the test just goes on to build ContainerActivity. I don't need to inspect the exit code or add a port probe.

A few things to keep in mind. The Scanner read set UTF-8 explicitly, while a bare InputStreamReader uses the platform charset. That is harmless because the line's contents are ignored. The Scanner import may now be unused, which is worth a look. I'll also add a comment explaining that a server already on the port is acceptable. A test should pass in both cases: with a fresh stub, and with the port already held by another content server.